When a fuzzy search page fails to load on the chat script search screen, the list footer gives no way to try again. A failed page should show the footer's retry, and tapping it should ask for the same page again, so a network blip does not end the search results.

Right now the fuzzy search runs the request inside flowRequest and handles the result only in its next block. That block either replaces the list for page 1 or appends later pages, and an empty or null response sets the trailing state to "end". A failure probably never reaches next, so nothing updates adapterHelper.trailingLoadState and the footer has no retry. flowRequest probably handles errors internally, which means catching around it would not help. Instead I set a local loaded flag inside next. After the request, if the flag is still false, I set trailingLoadState to LoadState.Error with a plain Throwable.

This relies on flowRequest suspending until next has run, which I need to confirm. A null response still counts as loaded, so the "end" state wins there. I also need to check that page is not advanced on failure, so retry really asks for the same page. The chat script list screen and MainFragment2 need the same treatment, and the list screen also has to end its pull-to-refresh on failure. A test should pin down three things: a failed page shows Error, a successful page never does, and a retry requests the same page.